The shared date-range search header is used by several report screens, such as sales overview, tenant profit, income/expense summary and document lists. Each screen reaches the same controls through different view IDs. The month-query button is `menuLayout`/`menuTv` in one place, `monthLayout`/`monthTv` in another and `monthPickerLayout`/`monthPickerButton` in a third. The start and end date labels are `timeStartTv`, `startTimeView` or unexplained letters. This makes the screens hard to read and easy to wire wrongly. The views should have one consistent, descriptive set of names that every screen uses the same way, with no change in behaviour.

In `init()` this activity shows the month-query control and labels it "按月查询". The control is reached as `binding.searchLayout.menuLayout` with text in `menuTv`, and clicking the layout opens `showPickerView()`. The start and end date labels are `timeStartTv` and `timeEndTv`. They are written in three places: the initial day range built from `DateUtils.getStartTime`/`getEndTime`, the `DateDialogFragment` callback, and the month picker result. The same header is used by the tenant profit, income/expense summary and document list screens, and each uses a different vocabulary. `menu*`, `month*` and `monthPicker*` all name the same button, and the date labels appear as `time*Tv`, `*TimeView` and even single letters like `h` and `f`. Because the names point at the same kind of control yet differ per screen, every screen has to be read on its own terms, and wiring mistakes are likely.

I am giving the IDs one descriptive set: `monthQueryLayout` and `monthQueryTv` for the month button, and `startTimeTv` and `endTimeTv` for the range labels. In the filter variant the letters become names like `docTypeLayout`, `employeeLayout` and `employeeTv`. Keeping the old names and adding aliases would only add more names. Renaming the views in the layout XML is probably what drives the generated binding fields, so every caller has to follow. That covers this activity and the other screens that include the header, plus any screen not yet touched, which still needs a look.

In this file the change is purely mechanical. The same text is set, the same click handler is attached to the layout, and the same `DateUtils.formatDisplay` values go into the same labels at the same three points. The ordering note about the presenter being assigned before `loadOverview` is left untouched. The risky part is a caller that still uses an old name. It fails at compile time rather than silently, because the binding class no longer has that field. Any `findViewById` or string-based lookups of these IDs elsewhere would need checking by hand.

A build of the module is the main check. Beyond that, an instrumented or UI test should confirm that the month-query control is visible and labelled, that tapping it opens the picker, and that choosing a month or a date range updates both labels and triggers a reload.